The "more" screen's collects list (cover, title, announcer, author, note, play count, VIP mark) can only be shown in a RecyclerView today, but we need to show the same entries as cells of a grid whose adapter must be a plain list adapter. The grid screen also handles taps through its own item-click callback, and that has to keep working when no separate listener is given to the adapter. Screens that do set a tap listener on the adapter must still get the tapped position. Nothing about how a cell looks should change.

Right now HomeMoreAdapter extends RecyclerView.Adapter with a HomeActivityViewHolder that extends RecyclerView.ViewHolder. getItemCount returns the list size, or 0 when the list is null or empty. onCreateViewHolder inflates home_more_item, and onBindViewHolder loads the cover with Glide, fills the text fields and the VIP mark, and always puts a click listener on holder.itemView. That listener captures the bound position and calls our OnItemClickListener if one is set. None of this can be handed to a GridView, which needs a ListAdapter.

I could leave this adapter alone and write a second grid adapter that copies the binding code. But then every fix to a cell would have to be made twice. A RecyclerView with a grid layout manager would also give us a grid, but the screen that needs this probably wants an AdapterView with its own item-click handling. So I'm going to make this class a BaseAdapter and keep the binding body as it is. getItemCount becomes getCount with the same null and empty check. getItem returns dataList.get(position), and getItemId returns the position. getView takes over onCreateViewHolder and onBindViewHolder using the usual convertView pattern: inflate and build a holder when convertView is null, store the holder in the view's tag, and otherwise read the holder back from the tag. It has to return convertView at the end. HomeActivityViewHolder becomes a plain class that keeps its own itemView field, and its super call goes away.

The click handling is the subtle part. In an AdapterView, a cell with its own OnClickListener becomes clickable and takes the touch, so the grid's OnItemClickListener never fires. Because the current code always sets a listener, a grid user who never calls setOnItemClickListener would get dead cells. So I only attach the cell listener when our listener is non-null. With no listener, the cell stays non-clickable and the grid delivers the item click itself. I'm keeping the null check inside onClick as it is.

Edge cases: getItem would throw on a null list, but getCount returns 0 then, so the grid should never ask for an item. The existing dataList check around binding stays. A recycled convertView keeps the holder from the tag, so every field must be rebound on every call, which the existing code already seems to do. Glide.with(context) keeps loading into the holder's image view, and that should still cancel the old load when a view is reused.

Every caller that sets HomeMoreAdapter on a RecyclerView now has to move to a GridView or another AdapterView. Any call to notifyItemChanged or similar RecyclerView methods on this adapter has to become notifyDataSetChanged. That still needs a look across the project. The imports change too: BaseAdapter comes in and androidx RecyclerView goes out. Other adapters are picking up extra setData overloads in the same effort, but this class needs no new data entry point.

A test should check that getCount returns 0 for a null list and for an empty list, and the size otherwise. It should check that getView returns a new view when convertView is null and reuses the same view and holder when one is passed in. With no adapter listener, a tap on a cell should reach the grid's item-click callback. With a listener set, the tap should reach our listener with the right position.